The feed's image wall view is still named SSJImageWall_V1. The version suffix tells nothing about what the view does and reads as if a newer wall exists. Give it a descriptive name that says it is the feed's image wall, and keep its behaviour the same.

Today SSJImageWall_V1 is a LinearLayout that lays out SSJImage tiles sized from the screen width. Its layout depends only on how many images it is given. It exposes OnImgItemClickListener, WallConfig and a static getOnImgItemClickListener. FeedItemAdapter uses it as the row's image wall, and ImageWallV1ClickListener forwards tile taps to its item listener. The "_V1" suffix is the only problem. I'm renaming the class to SSJFeedImageWall rather than adding a subclass or alias, because two names for one view would keep the confusion alive. The nested SSJWallImage and the listener names stay as they are.

Every reference has to follow the rename: the adapter's implements clause and callback signature, the holder field and its cast, the WallConfig construction, the click listener's type and constructor, and this test's import and instantiation. Any layout XML that names the view by its full class path probably needs the same edit, so I still need to check the layouts. The test should keep pinning what it already checks, that calling setImages on a fresh wall leaves no extra file descriptors open.